The conversation details test still expects the old fixture property: "Seaside Cottage", ID 501, and a calendar request to rental unit 501. The shared mock data now describes a different property, so these expectations are stale. Update the test so it asserts against the current fixture. It should check the property name in the overview row, the "name (id)" description on the property details screen, and the calendar request path for that unit. This keeps the test meaningful and passing.

Today ConversationDetailsTest asserts that the property overview row shows "Seaside Cottage". It expects ChildPropertyDetailsActivity to render "Seaside Cottage (501)". It waits for exactly one GET to /api/owner/v3/rental_unit/501/calendar once the calendar screen opens. The fixture data the mock server serves probably changed: the inbox test now expects "Harbour View Cottage" where it used to expect "Mountain Lodge". So this conversation's property is now "Pine Ridge Cabin" with unit ID 321002. I need all three expectations to follow that: the display name, the name-plus-ID description, and the calendar endpoint path. I still need to confirm those values against the actual fixture files before relying on them.

I'm keeping the assertions literal rather than deriving them from the fixture at runtime. A hard-coded expected value catches the case where the UI reads the wrong field, and a derived one would hide that. The guest counts ("2 adults, 1 child", "2 adults"), the "850" in the payment breakdown, and the dates-to-dateRange equality stay as they are. They don't depend on the property identity, assuming the rest of the fixture is unchanged, which I should double-check. The important thing to pin down is that the ID in the description and the ID in the calendar request match. That shows the details screen and the calendar both use the same rental unit the conversation refers to. The count check stays at exactly one request, though `waitUntil` returns as soon as the count reaches one, so a duplicate fetch arriving after that would not fail.